Across the codebase, locals and parameters are named with the generic `obj`, which hides what they hold. In `DefaultPartition.clone()` the variable is the new copy being built. Give it a name that says so, without changing what cloning does.

`clone()` calls `super.clone()` and casts the result into a local named `obj`. It gives that object fresh `areaList`, `mappingList` and `dbList` ArrayLists, fills the first two with clones of this partition's `DefaultPartitionArea` and `DefaultPartitionMap` entries, and returns it. Inside the loops, `obj.areaList` sits right beside the receiver's own `areaList`. The name `obj` gives no hint which side is the copy, so a reader can easily mix up source and target. I'll rename it to `copy`. I'm keeping the method's structure and every statement's effect exactly as they are, because this is part of a wider cleanup that also gives event sources, listeners and attributes descriptive names in other classes.

No signature or behaviour changes, so no callers need to change. Existing tests should pass unchanged. A test worth having checks that the clone's `areaList` and `mappingList` are different list instances from the original's, and that they hold cloned elements, not the same references.